Logging in with Facebook can leave the app stuck. If the profile returned by Facebook has no gender, the login aborts without telling the user anything. If the profile request fails, the user sees nothing. If our user service is down or keeps returning garbage, the user lookup and registration calls retry forever, so the spinner never goes away. Login should accept a profile without gender, and it should give up after a sensible number of attempts. Whenever it cannot finish, the user should get the Facebook error message instead of a hang.

In the `/me` callback of `LoginActivity`, the code reads `id`, `name` and `gender` with `getString`. Any of them being absent throws a `JSONException`. The catch block dismisses `loadingView` and logs, but it shows nothing to the user. Gender is optional on a Facebook profile, so a perfectly valid account fails here for no good reason. The inner `if` around that parsing also has no `else` branch. When it is false, nothing dismisses the loading view and no message appears, so the screen just sits there.

I want `gender` read with `optString("gender", null)` so a missing value becomes null and login carries on, the same way `email` is already treated as optional. `id` and `name` stay strict. When either is missing, the catch block should show `R.string.error_facebook` through `showDialogInfo`. The new `else` branch should also dismiss the loading view and show that same dialog. I still need to check how the later steps cope with a null gender when they store it or send it as a parameter.

The larger problem is the two `doInBackground` loops, for `user/get` and `user/register`. They are `while(true)` and exit only on a non-empty, parseable response. If the server is unreachable, or keeps answering with invalid JSON, the task never finishes and `onPostExecute` never runs. I'll bound the loops with `for (i < Const.RETRIES)` and add a growing pause of `i * Const.RETRY_DELAY` before each attempt, so the first try goes out immediately. The other screens get the same treatment, so the whole app behaves the same way. I'm choosing to give up after a limit rather than retry silently forever, because a user can act on an error but not on an endless spinner. The register endpoint also moves to the https scheme, matching the other register call.

There are some edge cases. `jsonHog` has to be initialised to null, because it is no longer definitely assigned once the loop can end without hitting `break`. In the catch block I reset `jsonHog` to null. Otherwise a non-empty body that fails to parse would be left in the variable after the last attempt and could look like a successful result. `Thread.sleep` can throw `InterruptedException`, and the existing `catch (Exception)` will swallow it, so an interrupt just counts as a failed attempt. I also need to look at how each `onPostExecute` in `LoginActivity` handles a null result. It should dismiss the loading view and show a message rather than dereference `jsonObject`, which stays null.

For tests, the detail screen's test already counts `1 + Const.RETRIES` POSTs in total: one for the unknown story and `Const.RETRIES` against a broken endpoint. The login flow should be pinned down the same way. With `user/get` or `user/register` marked broken, the number of requests should equal `Const.RETRIES`, the loading view should no longer be showing, and an error should be visible. A separate test should feed a `/me` response without `gender` and check that login proceeds. One more should drop `id` and check that the Facebook error dialog appears.